WebViewActivity sets up its WebView with Java-style getter and setter calls and an explicit WebSettings type. This reads awkwardly in Kotlin and draws IDE warnings. It should use idiomatic Kotlin property syntax so the setup is easier to read and maintain. Behaviour must stay exactly the same.

When a URL is present, WebViewActivity shows a "加载中…" toast. It then reads the WebView's settings through getSettings() into a value explicitly typed as WebSettings, calls setJavaScriptEnabled(true), sets a WebViewClient and a WebViewChromeClient through setter methods, and loads the URL. All of these are Java bean accessors, which Kotlin exposes as properties. I plan to switch to webView.settings, settings.javaScriptEnabled = true, and assignments to webView.webViewClient and webView.webChromeClient. The settings type can then be inferred, so the WebSettings import is no longer used and goes. These are purely syntactic changes that compile to the same accessor calls.

The order stays the same: enable JavaScript, attach both clients, then loadUrl. I'm leaving the null handling through url?.let alone. A related cleanup in ResultActivity turns a var intent into a val. There is no behaviour to test beyond the page still loading with JavaScript on.